The shared view helpers are getting one consistent calling style. Dimension-to-pixel conversion should use the context of the view doing the work, not resolve resources by itself. Image helpers should take the fallback ratio under a single name, `aspectRatio`, instead of differing names such as `defaultAspectRatio`, `defaultAspect` or `fallbackAspectRatio`. Image text snippet type 92 still calls these helpers the old way and needs to follow. Its padding guidelines and its image and overlay ratios must stay exactly as they are today, and it must keep building.

In the bind path of ImageTextSnippetType92, padding is set on four guidelines. If `layoutConfig` is present, each guideline gets the matching padding from it through `AtomicInitKt.dimenToPx`. Otherwise, if `spacingConfigData` is present, its dp values go through `ViewUtils2.dpToPx`, with 0 for any missing side. Failing both, all four sides use `zeroSpacing`. Every branch sets all four guidelines, so a recycled view never keeps stale insets. Further down, the static image and the overlay image are bound through `ViewUtils2.setImageData`, each with a ratio of 1f passed as `defaultAspectRatio`.

The change elsewhere is a signature alignment. The conversion helper should turn a dimension resource into pixels using the view's own context. That is probably more correct than a resource lookup hidden inside the helper, because it follows the view's configuration. The image helpers settle on `aspectRatio` as the parameter name. The sibling snippets get the same treatment: type 5 drops `defaultAspect`, type 41 drops `fallbackAspectRatio`, and type 14 moves to `imageView` and `dimenRes` and no longer passes a click listener.

In this file that means two things. Every `dimenToPx` call in the `layoutConfig` branch and the zero branch gains the view's `context`. Both `setImageData` calls pass `aspectRatio = 1f`. I keep the named argument rather than switching to a positional one, so the 1f cannot land in the wrong parameter. The values stay as they are: 1f for both images, and the same padding sources for each guideline.

Some things stay untouched. The `spacingConfigData` branch uses `dpToPx` on plain dp numbers, and nothing in the change touches that helper, so I leave it. `SnippetViewUtils.setImageDimensions` is a separate helper. I keep its `defaultAspectRatio = 1f` and `defaultSize = R.dimen.size_52` arguments unless its own signature has changed too, which still needs a check. The `!!` on `layoutConfig` after the null check and the visibility toggling between `lottieView` and `containerImage` are also unchanged. Beyond the sibling snippets, I need a project-wide search for remaining callers of the old `dimenToPx` form and the old image-helper names, since other files are probably affected as well.

The most important check is that the file compiles against the new helper signatures. For behaviour, a test should bind data with a `layoutConfig` and confirm each guideline's begin or end offset equals that dimension resolved through the view's context. It should bind data with only `spacingConfigData`, including a missing side, and expect that side to be 0. With neither config, all four guidelines should be at zero. Rebinding a view that first had padding with data that has none should reset all four guidelines. Finally, with no Lottie URL, the static image and overlay should still get a ratio of 1 and the Lottie view should be gone.